The play count for a track goes up every time the now-playing screen sets itself up with that track, including each time it rebinds to the music service. Reopening or re-entering the screen for a song that is already playing therefore inflates its count. A play should be counted once per actual start of a track, even when the same song is started again. Separately, the seek bar's initial position on that screen can come out wrong.

Right now the setup method that receives the current `Music` calls `increasePlayNum(music)` unconditionally after `setCoverAndBg`. It ignores the result, so every call sends a request. Because this method runs on service binding as well as on track changes, simply coming back to the screen counts another play. I want to remember the last track counted in a static field and only send the request when the incoming `music` is a different object. I make it static so it survives the activity being recreated. The comparison is by reference, which probably holds because the player hands back the same instance for the current track, but that still needs a look. A real repeat of the same song has to count too, so `onChange` clears the remembered track before delegating to `onChangeImpl`. That way player-driven starts always count, and bindings for the same track do not.

While I'm here, `sbProgress.setMax` is called after `setProgress`. If the bar's old max is smaller than the current audio position, the progress gets clamped. So I set the max from `music.getDuration()` first. A test should check that binding twice for one track sends one request, that `onChange` with the same track sends another, and that the initial progress is not clamped.